The calculated mileage from the OBD feed, DS_ID_OBD_CALC_MILEAGE, is stored as total oil consumption. This corrupts the oil figure and its counter, and the calculated mileage never reaches the mileage field. It should update total mileage, so that mileage and oil reported to users stay accurate.

In the parser in ObdUtils, when a JSON object has DS_ID_OBD_CALC_MILEAGE, the code bumps allOilCount and writes the value into allOil. A mileage reading therefore lands in the oil slot. Judging by the existing comment, DS_ID_TOTAL_BURNOFF later in the method also writes allOil, so the burn-off value overwrites it and the oil counter can rise by two. Meanwhile allMileage only ever gets DS_ID_HD_GROSS_VEHICLE_RANGE. The cause is a copy-paste of the wrong setter pair, so the fix is to route the key to setAllMileageCount and setAllMileage, like the gross-range key just above it.

After the fix the overlap moves to mileage. When both mileage keys are present, the calculated value, being written second, wins, and allMileageCount rises by two. The comment must be rewritten to describe that. A test should feed an object holding only the calc key and check that allMileage is set and allOil is left alone. A second test should hold both mileage keys and check the final value and the count.